When a user taps a health-tracking reading to delete it, the confirmation sheet ("Are you sure you want to delete") appears to label its buttons the wrong way round: the button that confirms the deletion does not read "Yes". Other confirmation sheets built the same way (deleting a card, retrying or ending a call) probably have the same problem. The confirm button should read "Yes", and the location-info dialog must keep its current labels.

DialogUtil.showErrorDialog takes two button labels. It hands buttonText to show() as the okay label and yesButtonText as the yes label, and its signature lists buttonText first. The callers I'm aware of (delete a reading with "Yes"/"Cancel", delete a card, retry/end a call) seem to pass the label that answers onYesBtnClicked first. So the wording lands on the wrong buttons, while the click handling stays wired correctly. I could reorder the arguments at each of those call sites. But the order they use is the natural one, and they outnumber the one caller that follows the current signature. So I'll swap the parameter order in showErrorDialog, keep the show() call unchanged, and add a doc comment saying which label answers which callback. SdkMainActivity.alertDialogLocationInfo passes getBtnNegative then getBtnPositive in the old order. I'll swap those two arguments so its dialog keeps the labels it shows today. Any other caller still needs a check.

In HealthTrackingTest, checking sheetMessage() alone would not catch this. After that check, I'll find the fragment tagged "GenericBottomSheetNextGen", get its BottomSheetOverAgeBinding through DataBindingUtil.getBinding, and assert that btnYes reads "Yes". The test should do this before closeSheet(true), while the sheet is still showing. Since I'm in the test anyway, I'll replace assertTrue(!"84".equals(...)) with assertNotEquals, which gives a clearer failure message.